Undo history and memory go wrong around filling. Fills and snapshots run on the fill thread while undo, redo, the brush and the picker run on the main thread, and both touch the same task and bitmap history, so a fast tap during a fill can corrupt it or crash. Aborting a fast fill that covered just one area leaves the screen unchanged but still adds an undo step that does nothing. Closing the drawable also leaves several working bitmaps unrecycled. Undo and redo should stay consistent under any timing, and closing should free everything.

Today the drawable keeps doneTasks and three bitmap lists (undoBitmaps, redoBitmaps, bitmapPool) as plain ArrayLists with no locking. The fill thread changes them in executeFill, recordTask, obtainPooledBitmap and prepareBackBuffer. The main thread changes them in reset, commit, releaseSnapshot, and the fast-fill methods addFastFillPoint and abortFastFill. If undo lands while a fill is recording its task or taking a pooled bitmap, the lists can fall out of step. One list may gain an entry the other lacks, a bitmap may sit in both the pool and the undo list, or an iteration may throw. The lists describe one history together, so they have to change as a unit.

One lock on the drawable instance, taken by every method that changes that history, fits best. Concurrent collections would guard each list alone but would not keep doneTasks and undoBitmaps consistent with each other, and that is where the real damage is. Sending all history work to a single thread would mean reworking the fill thread, which is a larger change. Java monitors are reentrant, so executeFill can still call recordTask, obtainPooledBitmap and prepareBackBuffer from inside the lock. The cost is that executeFill holds the lock for the whole fill, so an undo tapped during a fill waits until it ends. I accept that: the alternative is corrupt history. I still need to check that nothing run under the lock waits on the main thread, for example through mainHandler. A wait like that while the main thread blocks on the same lock would deadlock.

abortFastFill keeps the overlay only when fastFilledAreas holds more than one area, and then calls commitFastFill. With exactly one area it drops the overlay and leaves the display alone. The task recorded for that area, probably by addFastFillPoint when autoUndo is set, stays in doneTasks. The user then gets an undo step that changes nothing. The fix is to remove the last entry of doneTasks when the size is exactly 1. That is only correct if the last entry really is this fast fill's task. Making abortFastFill and addFastFillPoint synchronized keeps a fill from the other thread from slipping a task in between. With zero areas nothing was recorded, so nothing is removed. I also want to check whether addFastFillPoint took an undo snapshot for that single point. If it did, that bitmap probably needs to go back too, or undoBitmaps ends up one entry longer than doneTasks.

close already recycles the undo, redo and pool bitmaps plus animBitmap and regionBitmap. It misses mergeBitmap, fastFillBitmap, brushAlphaBitmap and snapshot, so those stay allocated until the garbage collector finds them. I add them inside the same try block, so an error while recycling is still only logged. Some of them can be null, for example snapshot after releaseSnapshot. I assume FillerUtils.recycle copes with null the way the existing calls rely on it, but that is worth confirming. close also becomes synchronized, so it cannot recycle bitmaps while a fill is still drawing into them.

releaseSnapshot adds the snapshot to bitmapPool from whichever thread calls it, so it takes the lock as well. obtainPooledBitmap can take the oldest undo snapshot when the pool is empty, which shortens the undo history by one step. Under the lock, that can no longer race with an undo that is reading the same list.

Tests should check four things. After starting a fast fill, filling one area and aborting, the count from the history accessors matches the count before. With two areas the overlay is committed and one step is added. Undo and redo fired repeatedly while fills run on the fill thread neither throw nor leave undo and redo counts that disagree with the tasks. After close, the merge, fast-fill, brush-alpha and snapshot bitmaps report as recycled.